In CloudLayer.update, the variable names misdescribe the cloud placement math. `frameDelay` is really a count of texture widths per step, and `framesPassed` is a count of steps. Readers misread this as timing logic. Rename them so the names match the existing comment. Behaviour must stay exactly the same.

Right now update sets `frameDelay` to 7 and multiplies it by `cloudTexture.width` to get `cloudWidth`. It then divides `GlRenderer.camera.left` by `cloudWidth`, truncates the result into `framesPassed`, and multiplies back to get `trans_x`. The comment already says the mesh moves in steps of 7 texture widths, so nothing here counts frames or time. The names point the reader toward animation timing, and the other cleanups happening alongside are fixing the same kind of misleading names elsewhere.

I'll rename them to `stepWidths` and `steps`. The constant stays 7, the int casts stay, and `trans_y` and `zSort` stay as they are. The int truncation rounds toward zero, so a negative camera.left snaps differently from a positive one, but that behaviour is unchanged here. Both names are method locals, so nothing outside the method needs changing. A test should confirm that `trans_x` is still the largest multiple of seven texture widths at or below camera.left for positive camera positions.